Our Pnuts script functions, getFilteredFlexibleStateModels among them, extend a base class named after "Dorvilin", even though they are plain Pnuts functions. That name is confusing. The functions should extend a Pnuts-named base class so the naming matches what they are.

Right now getFilteredFlexibleStateModels extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the function name, an arity array of { 1 } and a usage string to that superclass. Nothing about the class is Dorvilin-specific. It imports pnuts.lang.Context and PnutsException, so the base class name is just misleading. The fix is to point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extend that class. The constructor call stays as it is, so the base class probably keeps the same constructor signature. I still need to confirm that.

This is not a one-file edit. Every sibling function in the pnutsfunctions packages needs the same swap, and so do the classes under functions.*, which import com.lorvetro.compatibility.function.DorvilinFunctionEx and move to function.PnutsFunctionEx. The base classes themselves have to be renamed too. A compile of the whole project is the real check. A test should confirm the function still registers under "getFilteredFlexibleStateModels" and still rejects a call with the wrong number of arguments.